The web bullet renderer, like several other renderers and GUI model-drawing helpers, calls glEnable and glDisable with bare integer literals such as 32826. That hides which GL state is being toggled. The calls should use named OpenGL constants so readers can see the intent, with rendering behaviour unchanged.

RenderWebBullet translates to the entity position and picks a height from shootingEntity: -1.5 for anyone but the local player, 0.2 for the local player. It then calls glEnable(32826), scales by 0.2, binds smallWeb, draws the icon and calls glDisable(32826) before popping the matrix. The value 32826 is GL_RESCALE_NORMAL, which keeps normals unit length under the scale. The literal means nothing to a reader. That constant is defined on LWJGL's GL12, not GL11, so the class needs that import.

Replacing the literal with GL12.GL_RESCALE_NORMAL resolves to the same int, so the enable/disable pair, its ordering around the push/pop, and the scale all stay exactly as they are. I'm making the same swap in RenderWebBomb and RenderAcidWeb. In the GUI model helpers I'm also using GL11.GL_COLOR_MATERIAL for 2903 and GL11.GL_TEXTURE_2D for 3553. There is no behaviour to test. The check is that it compiles and that the web bullet still renders at a fifth size with correct lighting.